The filter option list in SelectAdapter binds its name text and click handling to a view id that doesn't match the item's text view. Option names may not show, and taps may not reach the click listener. Both should work on the option's text view.

Today SelectAdapter.convert looks up R.id.layout_item_subject, casts it to a TextView, sets the option name on it, and registers the child click on that same id. The name suggests a layout container, not the text view. If the item layout's TextView carries a different id, probably tv_item_subject, then getView returns null or a non-TextView. The cast or setText would then fail, and the click listener would be attached to nothing useful. The defItem highlight branch works on the same mSelect, so it depends on this lookup too.

I'm pointing both the lookup and addOnClickListener at R.id.tv_item_subject, so the text, the highlight and the tap all go through one view. The highlight code stays as it is. I still need to check the item layout for this adapter to confirm tv_item_subject exists there. I also need to check any onItemChildClick handler that compares view ids against layout_item_subject. A test should bind an item and confirm that the name appears, that the defItem highlight applies, and that a tap on the text fires the child click.